The video model still uses accessors inherited from the music side of the app: a video's title is read and written as a "song name" (misspelled "Sont"), and the album value is read and written as a "song artist." Every video screen (the in-folder list, the main videos list, search results and the search activity) reads them that way. This misleads anyone working on video code, and it makes it easy to confuse the title with the album value. Please give the video model accessor names that say what the values are, and use them consistently across all video screens. Playback, favourites and stored data must behave exactly as they do now.

Today the in-folder video fragment fills each video model from a MediaStore cursor. It sets the title, with apostrophes stripped, through setSontName, and the album column through setSongArtist. Everything downstream reads them back through getSontName and getSongArtist. That covers the favourite toggle, the toast text, the static "current name" fields on MainActivity, the top title label, and the completion, next, previous and error handlers that step through the list.

The values themselves are fine. The trouble is that the names describe an audio track, and one of them is misspelled. The value passed as "song artist" is the cursor's album column, and it goes into the "album" column of favouriteList. For videos that is probably the containing folder or bucket, not an artist. So I am renaming the model's pair to getVideoName/setVideoName and getFolderName/setFolderName. Then a reader sees a video title and a folder name, not a song and an artist.

I could leave the old accessors on the model as deprecated aliases that forward to the new ones, and migrate callers gradually. I would rather not. Aliases keep both vocabularies alive, and the point of this change is to stop the misleading reads. Deleting the old names outright means the compiler finds every call site in VideosFragment, SearchVideoFragment, SearchVideosActivity, this fragment and anything else, so no caller can be missed silently. The model class itself has to be edited at the same time, and other files that build or read video models still need a look too.

The scope stays narrow on purpose. The database column keys "name" and "album" stay as they are, so existing favourite rows still match. The apostrophe stripping stays, so the strings passed to isFavourite and removeFromFavourite are the same as before. The MainActivity fields mCurrentSongName and crntSongName keep their names. They are shared with the audio side, and renaming them is a separate, wider change. The getStr_path, getStr_thumb and getVideoID accessors are awkward too, but I leave them for now so this change reads as one clear rename. The existing comments still talk about "song name", which becomes a little inconsistent. That is cosmetic and I can adjust it later.

The edge cases here come from the data, not the rename, and each call site should behave the same afterwards. Favourites are still keyed by title, so two videos with the same stripped title share one entry. getVideoID is still whatever the model holds. The wrap-around logic stays the same: next jumps to 0 at the end, previous jumps to size - 1 at the start, and the error listener skips ahead or wraps to 0 and returns true. It reads only the renamed accessor where it used to read getSontName. A null album from the cursor flows through exactly as it did before.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a small model test should pin down the basics. A title set through setVideoName comes back from getVideoName, and the folder value set through setFolderName comes back from getFolderName, unchanged. On a device, I would toggle a favourite and confirm the row holds the title under "name" and the album value under "album". Tapping again should remove that row. Playing a video and stepping with next and previous should update the top label with the title, as before.